The pre-login rate limits for OTP verification, OTP sending and login are written as bare numbers repeated in many route handlers. These include 5 attempts per 600000 ms, the lockout length and the 86400000 ms pruning age. The values are easy to let drift apart and hard to adjust consistently. The wanted outcome is a single shared definition per limit, so every handler enforces the same numbers and a change to one limit happens in one place.

This OTP verification handler first calls rateLimiter.boleh on kunciVerifikasi with a literal 5 and 600000L. On a wrong code it calls catat with 5, 600000L and 600000L, then calls bersihkanKedaluwarsa(86400000L). Other verification handlers repeat the same numbers, some spelled 600_000L and some 600000L. So do the send-OTP handler (3 per 600_000L with a 60_000L cooldown) and the login handler (5 per email and 20 per IP over 900000L). Nothing ties these copies together.

BatasPralogin already owns the key builders and retryAfterDetik, so it is the natural home for named limits. I'll point this file at VERIFIKASI_OTP_BATAS, VERIFIKASI_OTP_JENDELA_MS, VERIFIKASI_OTP_LOCKOUT_MS and SIMPAN_AKTIF_MS. The lockout gets its own constant even though it equals the window today, so the two can diverge later. The values must stay exactly 5, 600000 and 86400000, so behaviour does not change. The comments that quote the numbers remain accurate. A test should assert that the constants hold those values. It should also check that the sixth wrong code still gets a 600000 ms lockout and a Retry-After of at least 1.